In DaemonApplication, the getters for the logged-in user ID and the last login user store the preference value in a local variable and then return it straight away. That temporary adds nothing. The getters should return the value directly, with no change in behaviour, so the class reads more cleanly.

Right now getLoginUserId reads "LOGIN_USER_ID" through PreferenceUtils.get with a default of 0L, casts the result to long, puts it in userId and returns that. getLastLoginUser does the same for "LAST_LOGIN_USER" with a default of "", casting to String and storing it in phone first. Neither local is used again or adds any meaning the method name doesn't already give. This is the pattern lint tools flag as a redundant local variable.

I'll return the cast expression directly in both methods. The keys, defaults, casts and the "0 means no user is logged in" comment stay exactly as they are, so callers see the same values. The cast still throws if the stored value has the wrong type, just as before. I'm leaving the setters alone. There's no new behaviour to test, but a check that a missing key gives 0 and "" would confirm nothing changed.